The background tasks run against a live session still use the old retry contract: they implement `RetryableTask`, hand failures to `task.recover(...)`, and expose a `retry(...)` hook. The session task layer now works through a general task/callback contract, so these tasks no longer fit it. The status-check loader should take part in that same contract as the other tasks, with its cancellation behaviour and re-run behaviour unchanged.

Today `LoadPageTask` is an `AsyncTask<Void, Void, Void>` that implements `RetryableTask<Void>`. When a status-check attempt fails, it checks `isCancelled()`, and only if it is not cancelled does it pass itself and a `LoadPageErrorHandler` to `task.recover(...)`. The session task can then call back into `retry(...)`, which runs `execute(task)` again on the caller's thread, not inside `doInBackground`. That retry-named interface is being replaced by `TaskCallback`. The session side now offers `task.execute(callback, handler, args)`, and it calls back through `onExecute(...)`. `LoginTask`, `CommandTask`, `FetchByIdTask` and `FetchListTask` move to the same contract, so this class has to move as well or it will stop compiling against the domain task package.

The change is mostly a rename: swap the import and the implemented interface, call `task.execute` instead of `task.recover`, and rename the override to `onExecute`, which still just calls `execute(task)`. I keep the `isCancelled()` guard in front of the call, so a cancelled task still ends silently. I also keep the `ErrorCode` catch path as it is. The name `execute` is now used by `AsyncTask.execute`, by our private `execute(Task)`, and by `Task.execute`, so I probably need to check that overload resolution picks the right one. A test should check that a non-cancelled failure reaches `Task.execute` with a `LoadPageErrorHandler`, that a cancelled failure never calls it, and that `onExecute` starts a new attempt.